In ReplyClickListener, the check that decides whether to auto-click the local player panel compares the root view's visibility against the bare literal 0. A reader has to know that 0 means visible. The check should say its intent directly, and the behaviour should stay exactly as it is.

When the controller is not sending, the click handler reads the activity's headerView. It calls performClick on its rootView only when the panel is visible and the adjustButton tag is false. The visibility test is written as getVisibility() == 0. That is the value of View.VISIBLE, so the logic is right, but the magic number hides what is being checked. The comment above the line already says "only react while the panel is shown", and the code should read the same way. The cleanest fix is to compare against View.VISIBLE. View is already referenced in this file, since the class implements View.OnClickListener, so nothing else has to be added.

The condition as a whole is clumsy. It reassigns headerView from controller.activity, null-checks it a second time, and reads the tag twice. Restructuring that is tempting, but it is a separate behavioural cleanup. I keep this change strictly cosmetic so it cannot alter when performClick fires. A test should confirm that a visible, unadjusted panel still gets clicked, and that an invisible or gone panel does not.